The match detail's data analysis ("数据分析") tab only offers European odds ("欧指"). Users following a game also want Asian handicap odds ("亚指") next to them. This is missing today. Picking the Asian option should show only the Asian rows, such as 澳门 with its odds and handicap line, and hide the European bookmakers.

Right now the end-to-end test in GameEventJobsTest opens the detail screen and taps "数据分析". It only checks that "欧指", the bookmaker "威廉希尔" and the value "1.60" appear. So the analysis view renders a single odds table, and there is no way to switch to Asian odds. I need to add an "亚指" selector next to "欧指" and load the Asian odds. Choosing it has to replace the list, not add to it. Showing both tables at once would bury the comparison, so the screen should swap its content on selection.

The test should check that both tabs are visible. After tapping "亚指", it should wait on the main looper until "威廉希尔" is gone. A plain wait on new text could pass even while the stale European rows are still on screen. Then it should confirm that "澳门", "0.88" and "1.5" appear. Elsewhere the fake backend probably needs an Asian odds response with those values, and the layout and adapter need to handle the tab switch. I still need to look at those places.